At startup, the splash screen treats the version check as done even when the result calls for an update. Home can then probably still be reached, for example once init data arrives, while a mandatory update dialog is showing. Also, dismissing the optional update dialog with back, rather than its cancel button, leaves the user stuck on the splash. Home should open only after the version check passes or the user declines an optional update.

Right now `onRequestFinishedSuccess` sets `checkVersionReceived = true` as soon as the CHECK_VERSION result arrives, before `checkIsOkAppVersion` is evaluated. The existing comment says this is so the optional dialog's cancel button can still reach home. But it also marks the check as satisfied when a mandatory update is required. `goToHome` is probably also triggered from the GET_INIT branch and gated on this flag, so a forced update could be bypassed. Separately, the optional dialog only handles its negative button, so cancelling it another way, such as with back, does nothing and the splash just sits there.

I'll set the flag only in the success path, when `versions` is null or the version is acceptable, right before `goToHome()`. The optional-update dialog then sets the flag itself in its negative button handler and in a new `OnCancelListener`, both of which go home. Keeping the flag tied to the user's actual choice is cleaner than setting it early and trying to block navigation elsewhere. The mandatory branch never sets the flag. Tests should check three things: with a mandatory update, the flag stays false and home is not reached even after init finishes; both skip paths of the optional dialog reach home; and a null payload still continues.